The background-music player in app.ads.core is called LifecycleHelper. That name says nothing about what it does, so callers and tests that start, stop or query the looping background sound are hard to read. It should carry a name that describes its job. Callers and tests should keep working with the same behaviour.

Today every place that touches background music goes through LifecycleHelper.Holder.instance and calls play, stop, release or isPlaying. That includes the voice list adapter, BurnSticksActivity and several Robolectric tests. Nothing about lifecycles is involved at these call sites. The class plays, loops and stops a background sound, and the name not saying so is why it is confusing. I rename it to BackgroundSoundPlayer and keep the Holder singleton and the method names. That makes the rename mechanical, and behaviour should not change. I prefer this to adding an alias, because a second name for one singleton would invite callers to mix the two.

In this test file only the import and the wait condition in the voice-download test change. It still waits until the player reports it is playing, then checks the stored voice id 5001 and the mp3 path suffix. Other renames, such as SimplePresenter and CountdownScheduler in BurnSticksActivity, go in with this. Every remaining reference to the old name across the project needs a look. The existing tests on play and stop state are what pin down that behaviour stays the same.